The text views in the project's layouts are being renamed, and the cell layout used by the course layout grid no longer exposes its label under the old binding name. The hole and par grid adapter still refers to it, so the build breaks. I want the adapter to use the renamed label so the app compiles again. The grid must look and behave exactly as before: bold "No." and "Par" headers, and hole-number buttons for photo holes.

Today `bind` in `CourseLayoutAdapter` drives a text view reached through `binding.cellText`. It resets that view to visible and hides `holeNumButton` because cells are recycled. It sets a bold typeface for positions 0 and 1 and hides the label when a hole has a photo, showing the button with the tag the click handler reads back. At the end it writes the chosen string into the label. The layout's text view id is probably renamed, so the generated binding now exposes it as `valueLabel` and every `cellText` reference fails to compile. `CourseLayoutAdapter2`, `GameActivity`, `HomeMenuAdapter` and `HomeActivity` take the same kind of rename, which points to a project-wide id cleanup and not a one-off.

I could re-add an alias id in the XML, but that keeps two names for one view. A mechanical rename at every use keeps behaviour identical and leaves nothing stale. I have to cover every access, including the visibility resets on both sides of the photo branch and the early `return` that keeps a button cell's label untouched. The comment next to that return still says "cellText" and is worth updating. A test should bind positions 0 and 1 and check for bold headers, bind a photo hole and check the label is hidden with the button showing its id, then rebind a recycled cell as a plain value and check the label comes back.